Two report tests each repeat the same seven-step sequence to fill in the report form: they pick an arrival time a day later, choose 紫薇华府 as the project, then choose 安家地产 as the target. The duplication makes the tests harder to read and means any change to this flow has to be made in two places. The sequence should live in one shared place in the test class.

Today, the duplicate-report test (working on the `second` page under `again`) and the later broker test (working on `report` under `activity`) both call pickTime with true. Each then clicks reSelectProject, settles and taps row 0 on the newly opened page. Each then clicks reReportObject, settles and taps row 1. Only the activity and the report view differ between the two, so I can pull the sequence into one private static helper in the same style as submit and the other helpers. The helper takes the Activity and the report View and calls page(activity) after each settle, because those picker pages open on top of the report. Its Javadoc should name what the row indices mean: 紫薇华府 as the project and 安家地产 as the target.

This is a pure refactor, so the order of calls, the settle points and the row indices have to stay exactly as they are. The duplicate-report test still expects the toast "客户李四已在紫薇华府的报备有效期内" after submitting, and the broker test carries on to reReportWay afterwards. No new test is needed. Both existing tests already exercise the helper, and they should pass unchanged. I'll leave the reReportWay step inline, since only one test uses it.